DocumentsListActivity still refers to the photo-directory popup by its old name, and that class and its base class are being renamed. Until its import and implemented listener interface follow the new name, this activity stops compiling alongside the other list screens.

DocumentsListActivity imports PhotoDirPopup and implements PhotoDirPopup.PhotoDirSelectListener so it can react when a directory is picked from the album popup. The popup class is being renamed to PhotoDirAdapter, and its base class BasePopupWindow becomes BaseViewAdapter. The base still extends PopupWindow, so behaviour stays as it is. Once the old name is gone, this activity no longer resolves the type. The fix is purely mechanical. I switch the import and the implements clause to PhotoDirAdapter.PhotoDirSelectListener, the same way PhotosListActivity and SnapshotListActivity are updated.

I don't add a compatibility alias under the old name. Every user is updated together, and keeping both names would only confuse things. The listener's nested name and its method signature stay the same, so the existing override in this activity should still match. It's worth a look for any other PhotoDirPopup references in this file. A clean build of all three activities is the real check that the rename is complete.